Error objects across the heartbeat, player, DRM, download and stream-concurrency code are built through the `ErrorUtils` helper object instead of the `Error` construction API directly. We want every call site to create errors directly, with the same codes and messages as today. Call sites should be consistent, and the helper indirection should no longer be needed.

In `BlackoutActionHandler`, the code ORs 0x20000 into the code for both branches. It then builds the result with `ErrorUtils.Error(...)` and uses the message from either `BLACKOUT_ALLOW_UPGRADE_FAILURE` or `BLACKOUT_DENY_FAILURE`. I plan to call `Error(...)` directly with the same arguments and drop the `ErrorUtils` import. The file already imports `com.ixletor.vstb7.error.Error`, so the bare name resolves. The flag stays ORed in, and the `when` arms keep their shape, so the codes and messages do not change.

The same swap is needed everywhere else `ErrorUtils.Error` appears. That includes `HeartbeatActionHandler`, the `-1` fallback there, `playbackError`, `DefaultDRMDelegate`, the download manager adapter, and the stream-concurrency converter. The converter must import `Error` in place of `ErrorUtils`. I still need to check that `Error(...)` has overloads for every shape in use: code only, code with message, a context string, an inner `Error`, and an `Exception` that returns `ExceptionalError`. A test should check that an `ALLOW_WITH_UPGRADE` action and a deny action still produce `errorCode or 0x20000` with the right messages.